On the town map, users can drag the marker to correct a town's position, but they have no way to reach the place screen from there to see or save that position. A long press on the marker's bubble should open the place screen for the current marker point and the town.

Today TownMap reads the town's Lat, Lng and TownId from its intent. It lets the user move a marker, and the bubble only responds to short clicks that open links. SelectActivity already expects Lat, Lng and TownId as string extras. It is only tested by starting it directly with fixed values like 3.0 and 101.8, so nothing in the app ties the two screens together. I'll attach a long-click listener to popView that starts SelectActivity. It passes the point's E6 coordinates divided by 1E6 as strings, and townId, which has to become final to be captured. I'll take the point rather than the intent's float values so a dragged marker is respected. Float rounding then surfaces as values like 101.790901.

In TownMapTest, after the drag, a long click should produce a SelectActivity intent. Its Lat and Lng should parse back to the point exactly, and its TownId should be "301". SelectActivityTest should be reached through the map so its expectations use the real stored coordinates.